The home activity passes bare numbers to framework and library calls: the package-info flags, the sliding menu's mode, touch modes and attach mode, the exit-toast duration, and the SDK version check before relaying out the menu. Anyone reading or changing this screen has to look up what 0, 1, 2, 11 or 16384 stand for, and it is easy to pick the wrong one. I want these calls written with the named constants their APIs define, so the intent reads directly. The screen must behave exactly as it does now.

Right now the activity hands raw integers to several APIs. The version lookup calls getPackageInfo with 16384. initSlidingMenu calls setMode(0), setTouchModeAbove(2) and attachToActivity(this, 1). The two navigation methods that commit a fragment transaction finish with setTouchModeAbove(0). The back-press handler shows SouYueToast with a duration of 0, and it calls requestLayout on the menu only when Build.VERSION.SDK_INT is below 11. Each literal matches a constant the API already publishes, but nothing at the call site says which one.

The fix is to use those constants: PackageManager.GET_CONFIGURATIONS for 16384, SlidingMenu.LEFT for mode 0, SlidingMenu.TOUCHMODE_NONE for touch mode 2, SlidingMenu.SLIDING_CONTENT for attach mode 1, SlidingMenu.TOUCHMODE_MARGIN for touch mode 0, Toast.LENGTH_SHORT for the duration, and Build.VERSION_CODES.HONEYCOMB for 11. I could wrap these in private constants of the activity, but that would only add names that copy the ones the libraries already define. Using the library constants also keeps the code correct if a library ever renumbers its values. SouYueToast takes a standard duration, so the activity now needs an import for android.widget.Toast to reach LENGTH_SHORT. Nothing else has to change.

The risk is mapping a literal to the wrong constant, because the values look alike. The same literal 0 means LEFT in setMode and TOUCHMODE_MARGIN in setTouchModeAbove, so each call needs the constant from the right family. The menu starts with TOUCHMODE_NONE so it cannot be swiped open until a tab is selected, and then it switches to TOUCHMODE_MARGIN. That sequence has to stay the same. I still need to check the SlidingMenu version the project bundles to confirm LEFT, TOUCHMODE_NONE, TOUCHMODE_MARGIN and SLIDING_CONTENT carry 0, 2, 0 and 1. The version check keeps its strict less-than comparison, so requestLayout still runs only below API 11.

Because only names change, the compiled values should be identical. Checks should pin down behavior rather than source. The menu should not swipe open on the first screen and should swipe from the margin after switching tabs. The first back press should show a short exit toast. The version code and name should still be read correctly.